Key presses are sometimes dropped in the game: a press that comes in while the game loop is sampling keys gets lost. Every press and release should register reliably, however it lines up with the game thread's per-frame key polling.

Today keyPressed and keyReleased are synchronized on the canvas, but pollKeys is not. pollKeys runs on the game thread. While keyHoldFrames is positive it clears the edges and does not sample keyState. Otherwise it probably reads keyState and works out pressed and released edges from it. It may also write keyState back, for example when it clears the soft keys by calling keyReleased(6). Because pollKeys holds no lock, a keyPressed on the event thread can slip in between its read of keyState and its later writes. The press then either never shows up as an edge or is overwritten. The existing comment on keyPressed covers only the soft-key clearing path and misses this sampling window.

The simplest fix is to make pollKeys synchronized on the same monitor as keyPressed and keyReleased, so the whole poll is atomic with respect to input events. The nested keyReleased call is fine because Java monitors are reentrant. Locking individual fields would not help, since the race spans several fields at once. I'll update the comment on keyPressed to match. A test should fire keyPressed from another thread while pollKeys runs repeatedly, and check that no press is lost and no edge is dropped.